When two or more .info files share the same modification time, the file listing shows each of them more than once, because every matching file is listed again for each timestamp it shares. Each file should appear exactly once, whatever its timestamp. Separately, the code that adjusts group counts when a device changes group reopens database cursors without closing the earlier one, which leaks them. That needs to stop.

In the listing loop, the sorted timestamp array fileName is walked from the end down, and for each entry the inner loop over fileString adds every .info file whose modification time matches. When k files share a timestamp, that value appears k times in fileName, so each of those files is added k times. Because the array is sorted, duplicates sit next to each other. So the simplest fix is to skip an index j whose value equals fileName[j+1], guarding j < fileString.length-1 so the first iteration never reads past the end. This keeps the newest-first order and touches nothing else. Deduplicating the output list afterwards would also work, but it costs more and hides the cause. A test should create two .info files with the same mtime and check that each appears once, with ordering unchanged for distinct mtimes.

In the group-kind update, cursor is reassigned to a fresh rawQuery for the old group and again for the new group, and the prior cursor is never closed. I'll close it just before each reassignment. I still need to check that every path reaching those branches has a cursor that isn't null.